The account-bind code uses unclear names: generic "param…" parameters, a "str" local for the service phone number, and misleading names such as "overtime" and "cont". Readers misread what the values mean. Rename them to say what they hold, with no change in behaviour.

In DialPhoneListener, the constructor takes paramAccountBindActivity and onClick takes paramView. The service phone number sits in a local called str. It is read from the "j7_service_phone_number" string resource and passed to a DIAL intent as "tel:" plus that number. None of these names say what the value is. The same problem runs through the bind code: AccountBindListener.accountBind has a flag called overtime that really means the YYH user still needs binding, and AccountBindActivity uses cont, type and temp. I will rename them to activity, v, telNumber, needsBind, bindType, what, text and screenHeight. The constructor assignment becomes this.activity = activity.

This is a rename only. The intent action, the resource lookup, the bind360User arguments and the popup height math all stay the same. Because accountBind belongs to an interface, every implementation and every doc comment that mentions overtime should change with it to stay consistent, although Java does not require implementations to use the interface's parameter names. That includes the test listeners and the TicketLoginHandler comment, and other implementors probably need a look too. The existing tests should still pass without changes to what they assert.